Our Java-side coroutine launches go through Kotlin's default-argument bridge, using null placeholders plus a magic bitmask. This is hard to read and depends on a compiler convention. The receipt retry callback, and the other call sites like it, should state the context and start mode explicitly, with no change in behavior.

Right now, when `i` is still non-negative after the decrement, `RetryReceiptCallback` starts `SendUnreadMessagesReceiptJob` on a fresh IO `CoroutineScope` by calling `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The mask 3 tells the bridge to fill in the first two parameters, the context and the start mode, with their defaults, and the nulls are just slots. Readers have to know that convention to see what is being launched and how. If the bridge's shape ever shifts, these calls break quietly. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the very defaults the mask selects, so dispatch stays on the IO scope and the job starts eagerly, as before.

The same pattern sits in the other consumers and observers, such as `ReadReceiptCallback`, `ChatSendConsumer` and `SaveProfileObserver`. One spot goes through a separate `CoroutineLauncher` helper, and that one should move to the same direct call so that its import can go. The retry bound is untouched: with `retriesLeft` 1 the job resends once with 0, and the next failure drops to -1 and stops. A test should pin down that count and confirm that the job still runs on IO.